When the game's activity is recreated, for example after a configuration change, the platform SDK still holds on to the first activity. Its callbacks then go to a dead instance. The SDK should always treat the most recently created activity as the main one.

At present, PlatformSDK.setMainActivity keeps only the first Cocos2dxActivity it is given and ignores every later call because of its null guard. Once AppActivity is torn down and recreated, getMainActivity keeps returning the destroyed instance. Anything that uses it to reach the UI then acts on a stale activity. I could clear the field on destroy, but the new activity probably sets itself during startup anyway. Simply letting each call overwrite mMainActivity is smaller and always leaves the live instance in place. One ordering risk remains: if the old activity's teardown ran after the new one's setup and cleared the field, that would break things. Plain replacement avoids that risk.

The test in AppActivityTest should take the current activity from the controller and call recreate. It should then assert that the controller holds a different instance, so the recreation really happened. Finally it should assert that PlatformSDK.getInstance().getMainActivity() is that new instance.